On the modify-password screen, tapping the eye icon next to the original password does nothing, so the user cannot check what they typed. Tapping the original-password field itself, though, makes the password visible. Tapping the field should keep the password hidden. Only the eye icon should reveal it, as it already does for the other password fields.

In ModifyPasswordActivity the click handler is registered through the @Event annotation on a list of raw numeric ids. Its switch toggles originalPwdVisible under `case R.id.etOriginalPwd`. The toggle swaps the eye drawable and moves etOriginalPwd between PasswordTransformationMethod and HideReturnsTransformationMethod. So the reveal logic is wired to the edit text, not to ivOriginalEye. Focusing or tapping the field shows the plain text, and the eye is dead. The fix is to register R.id.ivOriginalEye in the @Event value list and switch the case label to it. For the entry I am replacing I use the symbolic R.id, not a raw number, so it stays correct if resource ids shift. The other raw ids are unclear to me, and I leave them alone. The toggle body is already right.

The test fills the form and clicks the original-password field. It asserts the field still uses PasswordTransformationMethod. Then it waits past the handler's click-time check and taps the eye in the same parent. It asserts HideReturnsTransformationMethod, so both the wrong trigger and the missing one are pinned.